The clock initializer depends on a Preconditions helper from a relocated, bundled copy of the Dagger internals under the mediation package instead of the real Dagger library. It is also publicly visible, which leaks an implementation detail into the SDK's API. It should use standard Dagger and stay internal to the module.

Right now ClockInitializer extends TapsellComponentInitializer. In preInitialize it gets the CoreComponent from TapsellInternals and can throw ComponentNotAvailableException. It imports Preconditions from ir.tapsell.mediation.di.dagger.internal, a repackaged copy of Dagger's internals. If the project moves to depending on Dagger directly, that import is the thing that breaks, or it leaves two copies of the same classes in play. The fix is to import dagger.internal.Preconditions. The generated component code probably expects that same class. The class itself is also declared public, though only the SDK's own init machinery should create it, so I am making it internal.

Other files probably need the same import swap, and the build setup needs a look to confirm the Dagger dependency is declared. Making the class internal only works if whatever finds or creates initializers still reaches it. If it is found by reflection or listed in a manifest, that still needs checking. A test should confirm preInitialize still runs with a registered CoreComponent and still throws ComponentNotAvailableException when none is registered.